The timer test covers the Share and Rate Us menu items but never exercises the Help menu entry. That leaves the path from the main screen into the help screen unchecked. A regression there, such as the wrong activity or a crash on launch, would go unnoticed. The test should cover Help alongside the other two.

The existing test, shareAndRateUsOpenTheStoreLinkOrSayNoStore, starts Main and clicks R.id.share. It checks that a chooser intent carrying the store link is started, then goes on to Rate Us and the no-store case. Nothing touches R.id.help, so neither the routing to Help nor the Help activity itself is checked. I'd rather fold Help into this test than write a separate one, since it is the same kind of menu-to-screen check on an already started Main.

The test should click R.id.help through shadowOf(main) and take the next started activity. It should assert that the component class name equals Help.class.getName(). It then builds Help with Robolectric.buildActivity using that intent and calls setup(), so a crash in Help's create or layout fails the test. This step comes before the share click, so getNextStartedActivity gives back the help intent and not the chooser. The test name changes to say it covers help, share and rate us.